The main-printer setup in PrintHelper checks whether setDefaultPrinter returned null, then checks it again separately before adding the printer to mPrinters. The duplicate check makes the flow harder to follow. The setup should read as one clear path, with behavior unchanged.

Right now the code calls setDefaultPrinter(context). If the result is null, it shows "Please Select Printer from Settings". If it is not null, it either sets the kitchen-wise change and item lists (when textOnlyPrintEnabled) or sets the bitmaps. A second, separate `if (printerMain != null)` then adds the printer to mPrinters. Nothing is broken. But the null case is decided twice, and a reader has to confirm the two checks agree. Folding the text-only versus bitmap choice and the mPrinters.add into one non-null branch puts everything that needs a real printer in one place. I'd rather do that than rearrange the conditions another way, because the early null branch for the message is already the natural split.

The behavior must stay exactly the same. A test should pin down three cases. With a null printer, the message is shown and nothing is added. In text-only mode, both lists are set and the printer is added once. In bitmap mode, only the bitmaps are set and the printer is added once.